The response model classes bind their fields with our own JSON field annotation. The project is standardising on Gson, which does not recognise that annotation. Voice and the other response and request models should map their JSON keys through Gson's annotation, so parsing keeps reading the same keys.

Voice holds three fields: voiceLines, useOCSMethod and isMultiline. Each is tagged with a JsonField annotation that names its JSON key, and the import comes from eb. The models that change alongside it import the same annotation from different packages: json, eb and serialization. The keys match the field names here, so this change leaves the wire format alone. The goal is to bind these fields through Gson, and Gson only reads SerializedName. The simplest and most consistent fix is to swap the import and each annotation for SerializedName with the same key string. The field names, types and getters stay as they are.

This has to happen across every model in the set. Some of them map to keys that differ from the field name, such as "it_IT" and "profile-image", so the key strings must be carried over exactly. I still need to check that the Gson dependency is on the classpath and that no code still reads the old annotation reflectively. A test should deserialize a Voice payload with Gson. It should confirm that voiceLines is populated and that useOCSMethod and isMultiline stay null when their keys are absent.